In FoodAdapter's click handler, the comma-joined string of nested group ids is held in a local called `list`. That name suggests a collection, so readers misread it. The variable should get a name that says it holds group ids. The joined value and the "idlist" extra sent to the next screen must stay exactly as they are.

Right now the handler walks `data.grouplist` and each entry's inner `grouplist`. It builds one string of `group_id` values joined by commas, in order, and an empty string when there are no nested entries. It passes that string as the "idlist" intent extra. The local is named `list`, which reads like a `List` and clashes in meaning with the nearby `grouplist` fields. I'll rename it to `groupIds`, matching the comment above the loop, and leave the logic alone.

I could also swap the loop for a StringBuilder or a join helper. That would change the code's shape in a pure rename, so I'm keeping the if-empty-else-append structure as it is. The only other use is the `putExtra("idlist", ...)` call, and it has to point at the new name. The extra key "idlist" stays unchanged, so the receiving activity is unaffected. A test should check that ids 3, 7, 9 still produce "3,7,9" and that no nested entries still produce an empty extra.